Releasing the record button while a recording is still starting does not behave as intended. The "too short" feedback never appears, and if the recorder finishes starting after the release it can stay running with nobody stopping it. Separately, if a new recording starts before the previous stop finishes, the stop can check, send or delete the new recording's file instead of its own. A quick release should always show the short-recording feedback and leave the recorder stopped. Every stop should act only on the file that belonged to the recording it ended.

In `handleRecordBtnUp`, the start task is cancelled first, and that branch sets `recordStarting = false`. The later `if (recordStarting)` check reads the field after that reset. So whenever `recordTask` is non-null, the "still starting" path with `showShortView()` and `stopRecord(false)` can't run. To fix this I read `recordStarting` into a local before the cancel and branch on that local. The early cancel still does its job: `onPostExecute` is kept from reporting 11113 for a recording the user already let go of.

Cancelling with `cancel(true)` interrupts the worker thread but doesn't abort the start work already underway in `doInBackground`. If the recorder actually starts after the release, `onPostExecute` is skipped and only the cancellation callback runs. The existing override is the no-argument `onCancelled()`, which never sees the result. I'll override `onCancelled(Boolean result)` on the start task. When the result is true and `audioFileManager.recording` is still set, it calls `stopRecord(false)`, then calls through to super so the existing no-argument override still runs. The `recording` check matters. The release path may already have issued `stopRecord(false)`, and a second stop should only happen if the recorder is still live. A null or false result means nothing started, so nothing needs stopping.

The path problem is in `stopRecord`. Its task reads the `recordPath` field only when it runs, and the comment there already says a newer `startRecord` can change that field in the meantime. That newer path would then be checked for existence, passed to `sendListener.onSendAudio`, or handed to `Utils.deleteFile`, which could delete a recording still in progress. I'll capture `recordPath` in a final local when `stopRecord` is called and use it in all of those places, in both the send branch and the too-short branch. I'm choosing this over clearing or locking the field, because it ties each stop to exactly the file it was asked to end.

`audioFileManager.getRecordSeconds()` is still read when the stop task runs. A newer start could probably affect that value too, so it still needs a look, but I'm leaving it as is here.

Tests should cover four cases:
- A release during startup shows the short view and sends nothing.
- A start whose recorder comes up only after cancellation ends with the recorder stopped.
- No second stop happens when `recording` is already false.
- A stop followed quickly by a new start sends or deletes only the earlier file and leaves the new one alone.